The screen input handlers call Keys.isActionPressed and Keys.isActionGeneratedByKey with bare numbers 1 to 5. A reader has to recall which number means up, down, left, right or fire. This makes the menu, shop, avatar, language and game key logic hard to read and easy to get wrong. The callers should refer to the actions by name. The behaviour must stay exactly as it is now.

In ScreenMenu the instruction scroll checks action 2 to move text down and action 1 to move it up. The rotating icon table uses 3 and 4 to step the selection, and 5 to enter the selected item in MODE_MENU. Keys already defines ACTION_UP through ACTION_FIRE as 1 to 5, but they are private, so every caller repeats the raw numbers. The same pattern appears in ScreenShop, ScreenLanguages, ScreenAvatar, ScreenGame, ScreenIntro and ScreenPlain. I could add a second set of constants in each screen or a shared interface. That would duplicate values Keys already owns, so I will make the existing constants public and reference Keys.ACTION_* everywhere.

The values stay the same, so the behaviour cannot change. The scroll clamp, the 72-degree steps, the wrap-around of menuSelected and the fire guard on MODE_MENU are untouched. One thing to watch is ScreenGame's updateAim. It also calls Keys.isKeyPressed(8) and (10), which are raw key codes, not actions, so those must stay numeric. The updateAim comment should describe the left and right actions instead of "keys 3 and 4". I need to replace every action-number call site and leave no stray literal. A test should check that each named constant still maps to the same key set as before, such as left turning the aim down within 205 and right turning it up within 335.